In the user profile load runnable, run() copies the captured activity into a local alias and then works through that alias. Several sibling callback classes do the same. The extra name adds noise and can hide which object the code acts on. I want run() to use the field directly, with the same behaviour: the same null checks, the same loading flag, and the same request paths for the user's own profile and for other users.

Right now run() copies this.activity into a local userProfileActivity. It checks that alias against "this$0", reads viewModel and userId from it, and checks it again as "owner". It then passes the alias into UserProfileGiftResponseHandler and UserProfileGiftObserverRegistration on the own-profile branch, the one where userId matches UserInfoMgr's id. The alias adds nothing, because the field is the same reference. I'll drop it and use activity everywhere.

The lambda passed to launchRequest only captures userProfileViewModel. That is already a local, so effectively-final capture rules are unaffected, and the handler constructors just receive the field's value instead of a copy. The null-viewModel path, the postLiveData call with Boolean.TRUE, and the early return all stay as they are. I'm not merging the two checkNotNullParameter calls, because their messages differ and I want the failure text to stay the same. The else branch for other users probably uses the alias too and needs the same renaming. I'll confirm it compiles once no local is left. The sibling classes get the same treatment:
- UserStoryReportClick
- UserStoryBlockRunnable, for fragment, profile and stories
- MatchStateObserver
- QuickMsgShowObserver

A test should check that a null activity still throws with "this$0", and that the own-profile branch still gets the same activity and view model.